On the circle screen, switching between all, friends' and circle trends while a reply is still waiting for the server can crash the app. This happens when the reply's answer arrives after its list was replaced. Rebuilding a trends list's view on the same fragment can also fail on event registration. The reply should still be saved, and the screen should keep working with the correct title and list.

The reply callback in BuddyTrendsFragment builds the new reply's user from SPUtils.get(getContext(), ...) and shows errors with ToastUtils.showShort(getActivity(), ...). If the user switches lists while the PUT is in flight, the answer arrives after the fragment is detached, and getContext() and getActivity() probably return null by then. I want the activity the fragment kept at attach, _mActivity, which stays set across that gap, so the stored username and userId can still be read and the toast can still show. The sibling fragments AllTrendsFragment and CircleTrendsFragment have the same callback shape and need the same swap. In AllTrendsFragment that also covers the soft-input-mode call on the window.

The second problem is in onBindView. It guards register with EventBus.getDefault() != null, which is always true, so it does not guard anything. Unregistering happens only in onDestroy. If the view is built again on the same instance, register runs a second time, and EventBus probably throws on that. Checking isRegistered(this) first keeps the single registration paired with onDestroy. I prefer that over moving unregister into the view teardown, which would change when replies are received.

A test should send a reply, switch to friends' trends while the server is held, and then release it. It should pin down that the reply is stored exactly once, that the title reads friends' trends, and that that list still shows its rows.